In the VPN profile editor, the proxy section keeps snapping back to the saved proxy. Each time the screen refreshes, the stored proxy host and port overwrite whatever the user has just typed or chosen. Also, a port value that is not a valid number makes building the profile fail. Users need their edits to stick, and a bad port should not break the editor.

The refresh method builds a profile from the fields, then reads `this.profile.proxy`, the profile loaded in onAttach. Whenever that stored proxy has a non-empty host or a non-zero port, it calls `selectEntry(vpnProxySettingsPreference, 1)` and `updateProxyFields(1)`. The comment there says this runs on every refresh, so any later refresh puts back the stored proxy selection over the user's choice. The fix is to restore the stored proxy only once. I'm adding a fragment-level `proxyRestored` flag. I check it before the `let` block and set it inside, so the host/port check still decides whether to select the proxy entry, but only on the first pass. I prefer this to checking the built profile instead, because the built profile reflects the current fields and would never restore anything on first display. I still need to check whether the flag should survive fragment recreation. As written it resets with a new instance, which is probably fine, since onAttach reloads the profile anyway.

Separately, the code that builds the profile calls `portStr.toInt()` on the trimmed port text, and that throws on non-numeric or out-of-range input. I'll switch to `toIntOrNull() ?: 0`, which maps bad input to port 0, the same as an empty field. Tests should show that a second refresh after the user changes the proxy selection leaves that selection alone. They should also show that a port like "abc" builds a profile with port 0 instead of crashing.